Tickets raised from the create-ticket screen go out with only the issue label the user picked. They carry no ticket type or sub-type, so support cannot route them to the right queue. The submitted ticket should include the type and sub-type of the chosen issue. Separately, the form sometimes comes up empty or stale when the screen is opened from the help home. That screen clears the form as it leaves, which can happen after the new screen has already asked for it. The form should load reliably on every entry.

Today the issue dropdown's click handler only writes the clicked text into dropDownSelectedValue and one other value. The comment there notes that the submitted category matches the displayed label, not a preset value. submitTicket then builds the form JSON with issue set to that string alone. Nothing links the chosen label back to the category data in ticketCategoryScreenData, even though its categorySections and subCategories probably hold the type and sub-type ids. When an issue is clicked, I'll look up the subcategory whose textChip text equals the clicked label and hand it to the view model through a selectCategory call. submitTicket can then read selectedIssue from uiState and send ticketTypeId and ticketSubTypeId alongside issue. The view model's state and the request model need those fields too, and that is the other half of this work. A lookup that finds nothing, or missing sections, yields null. The ids should then be sent as null rather than crash. Matching by displayed text assumes labels are unique across sections, which I should confirm.

The second problem is ordering. CreateTicketScreen calls getCreateTicketFormData from a LaunchedEffect keyed on Unit, which runs at first composition. The help home resets the form as it leaves, and that can land after the fetch and wipe the result. Rather than moving the reset or adding flags, I'll suspend the effect until the screen's lifecycle is resumed, by waiting in withResumed first. The previous destination has stopped by then, so the fetch happens once and after the reset.

Tests should check two things. Picking an issue puts that subcategory's type and sub-type ids into the created ticket. The form data request is issued only after the resumed state is reached.